A post in the feed currently shows only its author, its text and a row for each attached link. Every other attachment is dropped silently: photos, documents, graffiti, narratives and audio tracks never appear, so a post made mostly of pictures or music looks empty or cut short. Posts should show their photos as a row of small previews that open full screen, a row each for documents, graffiti and narratives, and their tracks as a playable list. Links should keep working as they do now. Readers should see what was actually posted.

Right now PostHolder's bind clears the attachments container, builds one PostInteract for the post, filters the attachments down to LinkAttachment only, and adds a LinkHolder row for each one, setting the link's postInteract first. Nothing else gets a view, so any attachment of another type is dropped. The parser change in AttachmentUtils adds "narrative" and "audio" cases, so those objects will now reach the holder. If the holder is left as it is, they are parsed and then not shown.

I am replacing the link-only filter with one pass over all attachments that chooses a holder by type. Link, graffiti, document and narrative are each a single row and all extend BaseAttachmentHolder, so a `when` that returns the right holder and then calls bind(item, a, interact) covers all four with one path. Unknown types `continue`, which keeps the old skip behaviour for anything still unsupported. The link keeps its postInteract assignment. NarrativeHolder probably depends on the same interact, because its fave toggle reads postInteract?.ref. Photos and tracks do not fit one row per attachment. Photos are collected up front and bound together into a single ThumbsPreviewsHolder, because it needs the whole list so a tap can open the viewer at that index across every photo. Tracks are mapped to MusicTrack and given to one AudioPlaylistAdapter in a vertical RecyclerView, so playback runs across the post's tracks in order with PlayerRefer.ATTACH_LIST.

As a result, the previews row comes first, the per-attachment rows follow in their original order, and the playlist comes last, whatever the interleaving in the source list. The photo row and the playlist are added only when their lists are non-empty, so a text-only post keeps an empty container as before. Every bind of a post with tracks creates a new RecyclerView and adapter, and the adapter's default PlayerModelImpl probably has to be checked for cost or leaks when rows are recycled. A nested RecyclerView's height inside a LinearLayout also needs a check so that every track is measured and shown. The KDoc needs updating to describe the new layout.

Tests should bind a post that mixes a link, a photo, a document, a graffiti, a narrative and two audio tracks. They should check that the container holds one previews row, four attachment rows and one playlist, in that order, and that the playlist's item count is two. A post that has only a link should still produce a single LinkHolder whose link carries the interact. A post with an unsupported attachment type should add no row for it.